The plot classification screen always opens with "全部" highlighted in the class list, even when the caller means to show one particular drama class. Callers should be able to open the screen with a given class already selected, so the highlighted row matches what the user tapped.

Today, the observer on getDramaClassListResult inserts a "全部" DramaClass at index 0 and then hard-sets dramaClasses[0].isChoose = true. So whatever the caller wants, the first row is the one marked. The VIP row already handles this by reading listenPermission from the intent. I will do the same for the class list: read a "classId" string extra into the existing classId field, defaulting to "". Then, instead of forcing index 0, I mark each entry chosen when its classId equals classId.

The "全部" entry is built without a classId, so whether an empty extra still selects it depends on DramaClass's default classId. I need to check that it defaults to "" and not null. If it is null, "全部" loses its highlight in the default case. An id that matches no class leaves every row unselected. I also need to confirm that classId is what the list request actually sends, so the selection and the loaded data agree. Callers that should preselect must pass the extra. A test should cover no extra, a valid id, and an unknown id.